The service appointment request email leaves out some vehicle details the customer enters: the manufacturer key number (HSN), the type key number (TSN) and the engine power in kW. Without them the workshop cannot reliably identify the exact vehicle model, so they must appear in the mail alongside the other vehicle data.

The service request mail lists the vehicle as consecutive "Label: value" lines: Marke, Typ, Kennzeichen, Fahrgestellnummer, Erstzulassung, followed by Gesamtfahrleistung and the rest. The HSN, TSN and kW values never reach that text. Either their inputs are never read or they are never appended, and I still need to check which. Putting them at the end of the mail would be the easiest fix. I'd rather insert them inside the vehicle block, where the workshop reads them together with the plate and chassis number: HSN and TSN after Kennzeichen, and kW between Fahrgestellnummer and Erstzulassung. Each should use the same "Label: value\n" format as the other lines, the way the accident report's opponent block adds "Ort" between PLZ and Land.

In the test I fill the HSN, TSN and kW fields on the request form. Then I assert on one contiguous substring running from "Marke: Volkswagen" to "Erstzulassung: 03.2019" with its newline. That pins the labels, the order and the line breaks, which a separate contains check per label would not do. An empty field probably still produces its line with an empty value, consistent with how the other entries seem to behave, but that needs a look at the form code.